In the post list adapter, the field that holds the downloaded voice clip is called `f`. In the profile-navigation helper, the cast context is held in a local called `h`. These one-letter names make the voice download, reuse and pause logic hard to follow, and the comments that refer to "f" read oddly. A one-letter `l` holds the voice duration. The comment adapter has the same kind of naming and should be cleaned up alongside. I want these names to say what they hold, with no change in behaviour, so later work on playback is easier to review.

Right now the post adapter keeps an instance field `File f`. The play path checks it: if `f` is null or `currentVoiceURL` no longer matches `Utility.getS3FileUrl(post.getVoiceUrl())`, a background download creates `f` as "/sdcard/ool_audio/holder.mp3" when needed. It copies the URL into it with `FileUtils.copyURLToFile` and, unless `stopped` is set, calls `waveloadFromFile(f)`. Otherwise, when `f` is non-null, the file is reused directly. The field is also read for logging through `f.length()`. The javadoc on the static `currentVoiceURL` and the pause comment both talk about "f". In `goToProfile`, the context is cast to `Activity h`, and inside the play handler `final long l = post.getVoiceDuration()` holds the duration.

Nothing is broken here. The need is readability. A field named `f` tells a reader nothing at a glance, and it is spread across the download, reuse and pause paths. Those paths already carry subtle state: a static URL shared across adapters, a per-holder `stopped` flag, and a shared player that `handlePause` releases. Clear names matter most exactly there. I'm choosing `voiceFile` for the field, `activity` for the cast context, and `voiceDuration` for the local.

I'm doing a straight rename rather than anything bigger. The code suggests alternatives, such as pulling the download into a helper, or moving the hard-coded sdcard path into a constant. Either would change structure and be harder to verify as behaviour-neutral. Keeping this to names alone means the compiled logic stays identical, and review is just checking that every reference moved. The two comments that mention the field must be updated too, or they would point at a name that no longer exists. That covers the `currentVoiceURL` javadoc and the note that `handlePause` releases the shared player so the next play rebuilds it from the file.

Edge cases are about completeness. `voiceFile` is assigned inside an anonymous runnable and read after the try block for the log line, so every one of those references has to change together. A missed one would not compile, which is actually a useful safety net. I also need to check that no local or parameter named `voiceFile` or `activity` already exists in the affected scopes and would shadow the field. For `activity`, the scope is just `goToProfile`. The `voiceDuration` local is declared final but may not be used by the runnable. Either way the rename is harmless, though I should search the rest of that method for other uses of `l`.

The comment adapter has the same pattern, so it changes alongside. Its `File f` field becomes `voiceFile`, used for "/sdcard/ool_audio/holder2.mp3" inside the synchronized download. Its two `Activity h` locals become `activity`: one in the tag-click span handler and one in `goToProfile`, including the `instanceof SinglePostActivity` check and the `finish()` call. Beyond those two adapters, I should search the project for external access to the package-private `f` field, since it is not private in the post adapter. Any such caller would need updating too.

As for testing, since behaviour must not change, the checks worth pinning are the existing flows. A first play of a post downloads and shows the waveform. A second play of the same URL reuses the file without downloading. A pause during a download skips decoding. Tapping another user's name opens their profile, while tapping your own switches the home pager to page 3. A clean compile already proves most of the rename is complete.